In the related products list, rows that get recycled sometimes show another product's image or price. This happens when the current item has no image or no price option. Each row should show only its own data. Missing images should show the default launcher placeholder, and missing prices should show a blank price.

In RelatedProductAdapter's bind method, the image is loaded with Glide only when the item has an image, and the price text is set only when options exist. Neither branch has an else, so a recycled ViewHolder keeps whatever the previous binding left behind. That is the stale image and price users see. Glide may also still have a request in flight for the old URL, which could finish later and overwrite the view.

I'll add else branches. For the image, I'll first call Glide.with(view).clear(view) to cancel any pending load, then set R.mipmap.ic_launcher so it matches the placeholder and error drawable used on the loading path. For the price, I'll set empty text. Product name is assigned on every bind, so it needs nothing. A test should bind a row that has an image and a price, rebind it with an item lacking both, and check that the launcher icon and an empty price appear.